The personal info screen's validation is not pinned down by any test. Three refusals need checking: an empty nickname, a nickname over twelve characters, and a new password entered without the old one. In each case the user should be told the reason, and the screen should stay open instead of closing or saving.

I want a Robolectric test on PersonalInfoActivity that drives its confirm button through each bad input. The expected messages differ in form. An empty nickname produces a dialog with 昵称不能为空. A nickname that is too long produces the toast 昵称不能超过12个字. A new password without the original one produces the toast 请输入原密码. I read the dialog with Ui.texts on the latest ShadowDialog's decor view and dismiss it before going on. I use thirteen characters for the over-long nickname, so it sits just past the limit named in the message. For the password case I reset the nickname to a valid value first, so the password check is the one that fires and not the nickname check.

The test reuses the existing tapConfirm and toast helpers. After all three attempts it asserts that the activity is not finishing, which shows no attempt was accepted or closed the screen. Nothing in the production code needs to change for this. Other tests in the project are being tightened at the same time around login and web screens, and this test is part of that broader coverage.